The feed, topic, favourites, gallery and sign-in statistics lists all page with bare integer literals: 1 means "reload from the start and replace the list", and 0 means "append the next page". That meaning is easy to misread, and comments even call 0 "page 0". The calls should say plainly whether they refresh or load more, so readers and future edits don't mix the two up.

In this hot-topics tab fragment, loadPostData is called with 1 in two places: the initial load after the LOADING state is set, and the feed_topic_token LiveEventBus observer, which also clears the no-more-data flag. It is called with 0 from the load-more listener, and pull-to-refresh is disabled. The integer is not a page number. It is a mode switch that the view model probably uses to decide between replacing and appending. Seeing "1" and "0" at the call site says nothing about that, and the sibling fragments repeat the same literals.

I want named constants in one shared place, so BaseViewModel gets FLAG_REFRESH and FLAG_LOAD_MORE. Every list view model probably extends it, so the meaning sits next to the code that interprets it, not duplicated per fragment or per screen. An enum would be stricter, but it would change every loadX signature and the view models behind them. Constants keep the int parameter and the behaviour unchanged. I still need to check that FLAG_REFRESH is 1 and FLAG_LOAD_MORE is 0, because any view model comparing against literals must keep working. The same swap goes into the latest-tab, SNS list, topic, favourites, gallery and statistics fragments, each of which needs the import. A test should confirm that a refresh replaces the adapter contents and a load-more appends to them.